The receipt screen shows the total fare with doubled punctuation after the label instead of reading cleanly like "Total fare: $25.50". It should read like the card balance line, because the receipt is what the passenger sees after paying, cash or card.

In ReceiptActivity the total fare line joins getLabel(R.string.payment_receipt_total_fare), a hard-coded ": ", StaticDeclarations.CURRENCY_SYMBOL and the "totalFare" extra. The card balance line just below joins its label straight to the currency symbol. So the labels here probably already carry their own colon and space, which means the fare line ends up with the separator twice. I'll drop the extra ": " so the fare line builds its text the same way as the card balance line.

I could instead remove the colon from the string resource. But other screens probably use that label as it is, and it still needs a look. Changing the code also keeps this file consistent with its own convention, and any translated or overridden label that getLabel returns keeps its punctuation. Tests should check the exact text of tvReceiptTotalFare, "Total fare: $25.50", after both a cash payment and a signed card payment. That catches both a doubled separator and a missing one.